The help screen keeps its current page in fields named for a level picker: levelCursor for the page index and hasNextLevel for whether a further page exists. Nearby fields have the same trouble, such as HUD coordinates named for lives, level and pause, and inputBlockCount standing for the banner. Anyone reading the help code or its test is misled. The fields should be named for what they actually hold.

The help screen walks pages 0 to 8. Up on page 0 does nothing, Down moves one page at a time, and on the last page the "has next" byte is 0. Pressing 0 goes back to state 1 and resets the page to -1. All of this lives in byte fields named levelCursor, lastRenderedRow, moveFlag, hasNextLevel and pausedFlag. I'm renaming them to helpPage, lastTopLine, pageChanged, hasNextPage and waitShown so the names say what the fields are for. The HUD layout fields get the same treatment: scoreLabel, score, highLabel, highScore, roundLabel, round and letters coordinates replace the old level, next, coin, best, pause and bar names. inputBlockCount becomes bannerPhase and aliveTotal becomes bannerStep. The logic stays the same; only the names change.

The tests reach these fields by string through Game.get, so a renamed field won't cause a compile error. It will only fail at run time. MenuTest's help-page test has to use helpPage and hasNextPage, and RoundTest has to use bannerPhase. I'll also search the whole project for any other string lookups of the old names. The existing assertions should pass without change: page stays at 0 on Up, pages 1 to 8 step in order, Down on page 8 stays at 8, and the page is -1 after exit. That is what shows the rename kept the behaviour.